The event-timeline screen still depends on the old scattered helpers: the database singleton, the event-session holder, the instance-based localization lookup, the blank-string check in the sync-state class, and the event launcher's old loader name. The shared utilities are being consolidated so there is one place for the current event id, one database helper, one localization entry point and one text helper. This screen needs to build and behave exactly as before on top of the consolidated helpers: same event list, month headers, venue lookup, initials and update banner text.

Right now the timeline activity does several things through the old helpers. In onCreate it reads the event id from EventSession and clears it before calling super.onCreate. It loads events with EventLauncher.loadEvents(dataSource, true). It looks up each event's venue through Database.instance.findFirst on "venues" by "eventid". It fills the update banner with Localization.instance.getLocalizedValue, and it decides whether to show initials with SyncState.isBlank. When an event is tapped, it writes the chosen id back through EventSession before starting the next activity.

The trouble is that these responsibilities are spread across classes whose names don't match what they do. A blank-string check lives in a sync-state class. The current event id is reachable through both EventSession and EventManager; other callers, such as the feed repository, use EventManager. Localization exists both as a top-level utils class and as LocaleUtils.Localization, and LoginChecker is nested in SessionUtils. The consolidation moves these behind CurrentEvent, database.DatabaseHelper, locale.Localization, TextHelper and a top-level LoginChecker, and renames the launcher's loader to getRelatedEvents. Every caller has to move with it, and this activity is one of them.

I'm doing a straight retarget of the calls rather than leaving deprecated aliases or forwarding shims in the old classes. Shims would keep two ways of reaching the event id alive, and that duplication is the thing being removed. The form manager and the feed repository move the same way, so this screen should match them. Localization and the database lookup become static calls (Localization.getLocalizedValue, DatabaseHelper.queryFirst), so the ".instance" hops go away instead of being kept through some singleton accessor.

The behaviour I must not disturb is subtle in a few places. The read-then-clear of the event id has to stay ahead of super.onCreate, and it has to stay a one-shot read, so a later launch with no new id still gets a null data source. The set on tap must still take the activity context, as setEventId(TelratixEventTimelineActivity.this, …) does now. I still need to check that getRelatedEvents treats its boolean flag the way loadEvents did, and that it handles a null dataSource the same way. I also need to check that queryFirst returns null on no match, as findFirst presumably did, because the venue handling below depends on that. TextHelper.isBlank should treat null and whitespace the same as SyncState.isBlank did. Otherwise blank initials could start showing an empty badge instead of leaving the view in its layout state.

Beyond this file, every remaining import of the old classes has to go: the form manager, the feed repository, the polls adapter, and probably more activities. Otherwise the old classes can't be deleted and the build breaks wherever one is missed. HtmlText, ImageUtil, ThemeColors and the other imports this screen uses stay as they are.

For tests, I want to pin down four things. Starting the activity with an id set consumes it, so a second start sees no id. Tapping an event stores its id in CurrentEvent before the splash launches. The month headers appear once per month, and each cell shows the venue name from queryFirst. Blank initials leave the initial view untouched while non-blank ones show it uppercased. The update label and button text should come out identical for the two localization keys used here.